Ad loaders override the base loader's load entry point under a mix of different names. This reward-video wrapper should use the same unified hook as its siblings, so the shared bidding loader can trigger loading consistently across all ad types.

Right now this wrapper overrides startLoading(), which calls runWhenSdkReady with a private loadAd() that builds the scene and calls KsAdSDK's loadRewardVideoAd. The loaders around it override startLoading, startLoad, doLoad, requestAd, load, loadSplashAd2 and similar. The base loaders are being brought to a single abstract hook, probably called loadAd. Once that happens, this class's private loadAd() clashes with the protected override it needs, and startLoading() no longer overrides anything.

So I rename the private helper to requestRewardVideoAd() and turn startLoading() into the loadAd() override, which defers to the helper through runWhenSdkReady. The timing code and the listener body stay as they are. Renaming the override alone would not work, because a private method named loadAd with the same signature cannot sit beside it. KsDrawAdWrapper and KsFullScreenAdWorker hit the same clash and get the same kind of rename. A test should confirm that the base class's load path reaches the reward-video request once the SDK is ready.